When a setting change makes the headset restart, the app flags a mode change and the SDK reconnects once the headset comes back. Today nothing checks what happens on that reconnection. The model ID is asked for again, and with Find Me on, a model ID reply from a fresh connection posts the service notification. After a mode-change restart that notification should not appear, because to the user it is the same connection. I want a regression test in the headset connection tests that pins this down, so later changes to reconnect or model ID handling cannot quietly bring the notification back.

The headset connection tests already drive a simulated headset through `host` and `headset` and watch `mmi` values with the `await` helper. None of them covers a restart. As I understand the flow, the app calls `DataStore.setModeChanging(true)` before a setting that restarts the headset. The SDK then reconnects, asks for the model ID again, and handling the reply clears the mode-changing state, which shows up as `mmi.getIsModeChanging()`. With Find Me on, the same reply on a genuinely fresh connection posts the service notification. Whether the production code already suppresses it during a mode change is what the test should answer. No production change is planned alongside it, so I expect the current handling to pass.

The main risk is a test that passes for the wrong reason. If Find Me were off, or the location permissions were missing, no notification would be posted anyway, and the assertion would prove nothing. So the test has to set up every condition under which a notification would otherwise appear. It grants fine, coarse and background location to the app, and it turns search on through a fresh `DataStore` with `setSerachEnabled(true)`. It also needs the phone's audio link to stay up so the reconnect actually happens. For that I register a shadow `BluetoothA2dp` proxy on the default adapter, with the headset's remote device in `STATE_CONNECTED`. Without it the SDK probably would not reconnect, and there would be no model ID reply to observe.

For timing I avoid a fixed sleep. Before calling `headset.restart()` I count how many `RACE_CUSTOMER_GET_MODEL_ID` requests the headset has received so far, using `Collections.frequency` on `receivedIds()`. I then wait until that count grows and `mmi.getIsModeChanging()` is false. Both are needed. A new request alone only shows that the question was asked. The cleared flag shows that the reply was processed, which is exactly when a notification would have been posted.

The assertion asks the shadow `NotificationManager` for the notification under `Constants.NotificationId.SERVICE_NOTIFICATION_ID` and expects null. One edge case is whether the initial connection in setup already posted that notification before the test turned Find Me on. Since search is enabled only inside this test, the initial connection probably did not post it, but I still need to confirm that setup does not enable it.

The test needs imports for `assertNull`, `NotificationManager`, `BluetoothA2dp`, `BluetoothProfile`, `DataStore`, `Shadow` and `Collections`. Nothing else has to change.